The test base classes each carry their own byte-building helper. LabelHubTest, IcReaderTest, DisplayTest, ConfigHubTest and PrinterTest all have one, under different names and with slightly different rules. Tests should share one way of assembling expected bytes so they stay consistent and are easier to write and read.

LabelHubTest has its own protected static bytes(Object...). It writes a String as ASCII, writes a byte[] as is, and writes anything else as one int byte. IcReaderTest and DisplayTest have near-copies that do not accept strings. ConfigHubTest has a bytes(int...) plus concat, and PrinterTest has cat. I am putting a single bytes(Object...) in HubTest with LabelHubTest's rules, because those rules are a superset of the others. That lets me delete the LabelHubTest copy and its ByteArrayOutputStream import. The existing calls in LabelHubTest keep resolving to the inherited method with the same behaviour.

The other subclasses need checking too. ConfigHubTest callers of bytes(int...) and concat probably have to move to the shared method. PrinterTest's sent switches from cat to bytes. Once the duplicates are gone, I should rerun the label tests to confirm they still pass unchanged.